Avatar and image URLs are built in many inconsistent ways across the app. Different screens read the stored avatar and the image base URL through different accessors and prefixes. I want one session-level source for the current user's avatar and the image base URL, and every screen should build image URLs the same way.

Today UserInfoView, when useRawAvatarUrl is set, loads ApiUrls.baseUrl plus user.getAvator(). It compares user.getAvator() with UserSession.avatarPrefs.getAvatar() and calls saveAvatar when they differ. Otherwise it builds the URL with ApiUrls.avatarUrl. Other screens reach the same data through UserSession.avatarPrefs, through UserSession.AvatarPrefs, or through ApiUrls.IMAGE_HOST, using getPrefix, getAvatarBaseUrl or getImageBaseUrl. Because there are so many paths, a base-URL or avatar update can reach some screens and miss others. I'm moving everything onto a single UserSession.INSTANCE with getAvatar, setAvatar and getImageBaseUrl, rather than keeping the prefs object and renaming its methods.

In this view, the cached avatar becomes UserSession.INSTANCE.getAvatar and setAvatar. The write still happens only when the value differs. The fallback path uses ApiUrls.getImageUrl, which PlayerActivity also uses. The raw branch keeps ApiUrls.baseUrl as its prefix. Other call sites, including the adapters and AddSCActivity, need the same switch. A test should check that the setter is skipped when the avatar is unchanged and that both branches build the expected URL.